The ticket screen tests have two different helpers for asking whether the loading dialog is up. One looks at the dialogs Robolectric has shown, and the other is described as "started and not stopped". Tests use them interchangeably, so it is unclear which one counts. The tests also copy the same block that builds a RecyclerView and lays it out at 480 by 800, once in the ticket tests and once in the customer screen tests. There should be one agreed way to check the spinner, and one shared way to get a laid-out list. The tests' assertions should stay the same.

In TicketScreensTest there is a private `loading()` helper. It walks `ShadowDialog.getShownDialogs()` and returns true if any of them is a `LoadingDialogHelper` that is still showing. Next to it is `spinning()`, documented as "Whether the loading dialog is up: started and not stopped". A few tests use `loading()`: the no-network form submission, the two waits in `formLeftWhileSendingTakesTheAnswerQuietly`, and the evaluation send without network. Other tests probably use `spinning()`. Two helpers for one question invite drift. A dialog can stop showing without the helper's stop path having run, or the reverse, and then two tests would disagree about the same screen state.

I am keeping `spinning()` and deleting `loading()`. It states the contract I care about: whatever started the spinner also stopped it. Checking only `isShowing()` on the shadow's dialog list is the weaker check. In the "ticket held" and "failure taken" waits, swapping to `!spinning()` probably makes the wait a little stricter, because it needs the stop to have happened and not merely the dialog to be gone. That is the behaviour those tests mean to pin down: after the user leaves the form mid-send, the answer or the failure is still taken and the spinner is cleaned up. The assertions stay as they are, and only the helper changes. I still need to look at how `spinning()` tracks start and stop, to be sure it is reset between tests.

The second duplication is the RecyclerView setup. The ticket adapter rebinding test and `fqaRow` in CustomerScreensTest both create a RecyclerView with a LinearLayoutManager, set the adapter, measure exactly 480 by 800 and lay it out. I am moving that into a static `laidOut(Context, RecyclerView.Adapter<?>)` in CsTestSupport, which already holds the shared test plumbing, and returning the laid-out view. The callers then get the view holder or the first child from it. Once they no longer build the list themselves, the LinearLayoutManager import goes from TicketScreensTest, and both RecyclerView imports go from CustomerScreensTest. TicketScreensTest still needs RecyclerView for the returned type. CsTestSupport gains the View, LinearLayoutManager and RecyclerView imports.

No production behaviour changes here, so no new test is needed. The existing tests should pass unchanged. In particular, the rebinding test should still find view holders at positions 0 through 2 after layout, the FAQ row should still resolve `ilong_chat_fqa_content`, and the no-network tests should still see the toast with no spinner left running.